A locally installed fixpack currently has no way to store its own agent rollout configuration. Callers holding a local fixpack should be able to save a rollout configuration for it, kept together with that fixpack's version and folder, and learn whether the save worked.

PersistedFixpackInfo wraps a fixpackInfo and hands most queries to it, for example getInitializationFailure and isActive. The LocalFixpackInfo interface is gaining a setAgentRolloutCfg(AgentRolloutCfg) method that returns a boolean, so this class has to implement it. It already has a rolloutCfgProvider field. I'll delegate to its setAgentRolloutCfg and pass three things: the fixpack's version, which I parse from getId() with the modern Version.parseVersion (fully qualified, since the class already uses another Version type); the cfg; and getDirectory(). Writing the file here directly would split rollout storage across two places, so the provider should stay the single owner of it. One open question is what parseVersion does when the id is not a valid version string. That still needs checking.

Separately, getFallbackVersion carries an @Override that no longer matches a supertype method, so I'm dropping the annotation. The method itself stays package-private. A test should check that the provider receives the parsed id, the same cfg, and the fixpack directory, and that its boolean result comes back unchanged.